Card applet handling does not work on any carrier. The manager reads the device's carrier to pick a card backend, but every carrier check compares against an empty string. So on a real device no backend is chosen, and the issue, update, delete, select and finalize paths never reach the right operator. The init path can even try to use the LGT backend when none was created. Each operation should route by the actual carrier: SKT, KT or LGT. Then issuing, updating and deleting the mobile card applet works for subscribers of all three operators.

Right now `CardAppletManager` stores the result of `DeviceInfo.getCarrier(this.appContext)` in `serverMode`, and then checks whether it is non-empty. Every branch then asks `"".equals(this.serverMode)`. That can never be true once the `TextUtils.isEmpty` guard has passed. So in the constructor-style setup none of the three branches runs, `cardBackend` stays unset, and the SKT-specific `LibraryFeatures` and `SEUtility.setServerType` calls never happen. `deleteApplet`, `issueApplet`, `updateApplet`, `finalize` and the select-by-AID path all skip their operator handling.

The worst spot is the initialization routine near line 723. Its else branch tests `!"".equals(this.serverMode)`, which is always true there. It then casts `cardBackend` to `PlayerOwner` and touches `backend.tsmListener`, with nothing assigned to the field. So the one branch that does run works on a backend that was never built. The cause is the same in every place: the comparison literals carry no operator names, so the dispatch on carrier falls apart.

The code already shows which operator each branch serves. The first branch builds an `ApplicationSeManager` and checks for the SEIO agent, the second a `CardIssuer` that uses `KtServiceClient`, and the third a `PlayerOwner`. So the first is SKT, the second KT and the third LGT. I'll put "SKT", "KT" and "LGT" into those comparisons and keep the existing shape of `"X".equals(this.serverMode)`, which is also null-tolerant. Pulling the strings into shared constants or an enum might be tidier. But it would add new names for a fix that is really about filling in the right values, so I'll keep the literals and use them the same way everywhere. I still need to check that `DeviceInfo.getCarrier` returns exactly these spellings and case. If it returns something like "LGU" or lowercase codes, the literals have to match that instead.

Several edge cases matter. In the init routine the non-SKT side uses `!"KT".equals(...)` to reach the `PlayerOwner` path, so any carrier other than SKT or KT is treated as LGT there. The setup code only builds a `PlayerOwner` when the value is exactly "LGT". An unrecognized carrier string would still leave `cardBackend` unset and then hit that cast. That mismatch needs a look, even though correcting the literals is the main fix. Also, `finalize` and the select path only handle SKT and KT explicitly, and whatever follows for LGT has to keep working once the earlier checks stop falling through wrongly.

Every comparison of `serverMode` in this class has to change together: setup, init, `deleteApplet`, `issueApplet`, `updateApplet`, `finalize` and the AID select routine. If even one is missed, that operation routes to the wrong backend while the others work, and that is harder to notice than the current total failure. I'll search the rest of the class for any other `"".equals(this.serverMode)` so none is left behind.

For tests, I'd stub the carrier lookup to return "SKT", "KT" and "LGT" in turn. Each time, I'd check that `cardBackend` is an `ApplicationSeManager`, a `CardIssuer` or a `PlayerOwner`. For SKT, I'd also check that the real-server and release flags are set as that branch sets them. I'd check that `deleteApplet`, `issueApplet` and `updateApplet` call the matching backend method, that select sends the APDU through `transmit` for SKT and through the `CardIssuer` path for KT, and that init on an LGT device reaches `VersionCheckTask` without a cast failure. A case with an unexpected carrier string would document the behavior for unsupported operators.